The search code uses generic names that hide what the fields mean. The history table is called indexTable, the killer moves are excludedPairs, the board is engine, the ply is modeIndex, and table entry fields are type, offset and length. Rename them to the chess-search terms so the code reads clearly.

CandidateSource keeps a history table, two killer moves per ply and a transposition table of Cell entries. The names used for these are misleading. indexTable is really the history table. excludedPairs[ply] holds the killers. engine is the Grid. modeIndex is the ply. On a Cell, type stores depth, offset stores the move and length stores the check key. CandidateIterator repeats the same vocabulary, and its doc comment calls the killer moves "excluded values". I'll rename everything to history, killerMoves, grid, ply, depth, move and lock. skipStep becomes undoStep, which is what it does after a recursive call. The local alias of grid in alphaBeta is no longer needed, so I drop it.

This is a rename only, and the behaviour must not change. Grid and Cell have to change as well. Any other callers of these fields still need a check. The SearchTest iterator test only needs the new field names. It should still pin down the order: table move first, then only the allowed killer, then moves by history.